The prize list in the claim-prize screen has price filter tabs ("全部" and three coin ranges), but the filter does not stick. After picking a range, pull-to-refresh and loading more pages bring back unfiltered goods and continue from the wrong page. When a list request fails for any reason other than "no more data", the refresh spinner and load-more footer never finish. The struck-through old price also loses the TextView's other paint flags. The list should stay filtered, restart at page one when the filter changes, and always leave the loading state.

Right now both filter handlers build a fresh HttpParams for the chosen range and call HttpManager.getConvertGoodslList with request code 301. The choice is thrown away afterwards. initData and the load-more path each build their own params containing only pageIndex and pageSize, so every later page or refresh asks for the whole catalogue. pageIndex also keeps whatever value paging left it at, so the next load-more after a filter change asks for a page in the middle of the new result set.

My plan is to keep the current filter in a fragment field, filterParams, which starts as an empty HttpParams so "全部" and the initial load behave as they do today. Each filter handler stores its params there, resets pageIndex to 1 and calls adapter.notifyDataSetChanged so the view matches the list. initData and load-more merge filterParams into their request after setting the paging keys. I prefer this to re-deriving the range from the selected tab index in each request method: the handlers already build the right params, and a single field keeps refresh, paging and the two filter entry points in agreement. One thing still needs a look. If the params saved by a handler also carry pageIndex or pageSize, merging them last would overwrite the live page number and pin load-more to page 1. So I need to confirm the handlers put only the range keys. I also need to check where resultList gets cleared on a filter change, because notifying the adapter only helps if stale rows are gone. The pull-to-refresh path clears resultList without notifying the adapter, so I'll add a notify there too to avoid the adapter briefly pointing at rows that no longer exist.

In requestFailure for 301, only exception code 2002 currently calls refreshComplete and notifyDataChangedAfterLoadMore(false). Any other failure leaves the ptrFrame spinning. I'll run both calls for every failure, which also stops load-more after an error.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes flags such as anti-aliasing on recycled views. OR-ing the flag into getFlags() keeps them. A test should cover these cases: choose a range, then refresh and load more, and check that each request carries the range and that the page numbers start at 1; switch the filter mid-paging; fail a 301 request with a code other than 2002 and check the refresh indicator stops.